Opening the live-over screen can crash. When the room context is available but holds no anchor info, building the launch intent throws a NullPointerException. The screen should still open in that case, with the anchor name left empty, because a room ending should never take the app down.

`LiveOverFlutterActivity` has two places that build an `ACTION_RUN` intent. Both check that `roomContext` is non-null and then read `roomContext.getAnchorInfo().nickname` directly. `getAnchorInfo()` can evidently return null even when the context exists, probably when the room ends before the anchor details load. In that case the nickname dereference throws before the intent is finished. The other extras come from `getAnchorUid()`, `getMainRoomId()` and `getRoomTimeStamp2()`, which are plain getters and don't dereference a nested object.

The smallest fix is to guard the lookup at both sites and put an empty string for "anchor_name" when the anchor info is missing. The Flutter side then gets a string rather than a missing key. That is less intrusive than skipping the extra or returning early, because the rest of the intent is still filled in. Both builders need the same guard, since fixing only one would leave the crash in the other.

A test should build each intent with a room context whose anchor info is null. It should check that no exception is thrown and that "anchor_name" comes back as "". With anchor info present, the nickname should still come through unchanged.